In the history chart view, the field that holds the full scrollable drawing width is called `contentWidth`. Other code and readers expect it under a clearer name. The field and its explanatory comment should use one consistent name, with no change to the width that gets computed.

Right now `initDrawing` sets `columnWidth` to `(getWidth() - 1) / defaultScaleCount()`. The 1 px held back is for the right edge line. When `mScaleCount` is 0 it falls back to `defaultScaleCount()`, and then it stores `mScaleCount * columnWidth + 1` in `contentWidth`. The comment above uses the same name in its example, where width 721 gives 120 per column. I'm renaming the field to `totalWidth` in both the assignment and the comment so the code and its explanation stay in step. The formula stays exactly the same.

The field is probably declared and read somewhere else, perhaps in the `TouchMoveView` base class or in scrolling and clamping code. Every declaration and use needs the new name, or the build breaks. I'm not adding an alias, because two names for one width would invite drift. A test should check that after init with width 721 and the default scale count, the total width is still `mScaleCount * columnWidth + 1`.